The time an item was used does not survive a round trip through the item registry. It is written as a SQL timestamp but read back as a plain long, so the reloaded value does not match the epoch-millisecond value that was set. It should come back exactly as stored, and a test should cover this.

Today `ItemRegistryDao.persist` wraps `getUsedTimestamp()` in a `java.sql.Timestamp` before binding it. `load` reads the same column with `resultSet.getLong`. Those two conversions don't agree. Depending on the column type and driver, the read either fails or returns something other than the original milliseconds. `getLong` also turns a NULL into 0 instead of null. I'll store the raw `Long` with `setObject`, which still binds null when there is no timestamp. On load I'll use `getObject("usedTimestamp", Long.class)` so a missing value stays null. The alternative is to keep `Timestamp` on both sides and call `getTime()`, but that depends on the column being a datetime type and the driver's time-zone handling, and millisecond precision may be lost. I still need to check that the column type can hold a bigint.

In the paper test I'll build an anonymous `ItemData` with a no-op `persist`, so the DAO path is exercised directly. I'll set a used-by player and an exact millisecond value, 1700000000123L, persist it, reload it, and assert that the same value comes back. The non-zero milliseconds catch any precision loss.